When a user opens the quote picker from the photo editor and no quote section is cached locally yet, the picker falls back to the first quote section the server returns across all apps, not one belonging to the app in use. Users can therefore see quotes from another app, or from a section their app never offered. The picker should find a quote section only among the current app's own menus and show that section's quotes. If the app has none, or that section is empty, the picker should show the usual empty or error state.

Today the lookup that picks the quote section first checks the local database for sections of the quote type and takes the first one. That part is fine, because the cache holds only what this app has loaded. When the cache is empty, it asks `api/sections?sectionType=` for the quote type and takes element zero. Nothing in that request ties it to an app, so the server hands back whatever quote section comes first globally. The lookup is also a static method taking no arguments, so it has no means of knowing which app it is working for.

The fix is to pass the app in. The activity already receives an App parcelable under "BUNDLE_KEY_APP" in its intent. I read it on the main thread before handing the work to TaskRunner, then capture it in a lambda instead of using a method reference. On the server side, I fetch `api/menus?appUuid=` for that app. For each menu in order, I request `api/sections?menuUuid=…&sectionType=…` and return the uuid of the first section found. If no menu yields one, the result is null, which the existing callback already turns into the "something went wrong" state. I encode both uuids with Uri.encode. This costs one request per menu until a match, which is acceptable because it only runs on a cold cache. The alternative of simply adding appUuid to the sections query probably depends on server support I can't rely on, whereas menus are keyed by app.

There are some edge cases. If the intent lacks the extra, `app` is null and `app.getUuid()` throws inside the try. That is logged as "no quote section" and handled like the no-section case, though it might deserve a look. A menu whose JSON lacks "uuid" makes optString return an empty string, and that query most likely comes back empty. The cached path still ignores the app, so I rely on the cache being per-app. Any callers that open this activity need to pass the app extra. This is probably already the case from the editor, but it is worth checking.

A test should start the activity with an app whose own quote section has no quotes, with nothing cached. It should then assert that the empty text shows "no records found" rather than another app's quotes or the error message. That pins down both the app scoping and the successful path through menus.